Invite records from the server are stored in GroupItem under fields with unrelated names. The sender's JID sits in groupId, the receiver's JID in avatarUrl, the sender's message in status, and so on. This makes the invite screens hard to read and easy to get wrong. The fields should say what they hold, and behaviour should stay exactly the same.

Today UserSyncer parses each invite JSON object into a GroupItem by borrowing whatever field is free. sender_jid goes into groupId, receiver_jid into avatarUrl, sender_name into groupName, receiver_name into displayName, sender_pid into pinyin, receiver_pid into createTime, sender_msg into status and receiver_msg into lastMessage. InvitesAct and InvitesAdapter then read those misleading names when they decide whether the logged-in user is the sender and which JID, name and message to show. I'm renaming these eight fields to senderJid, receiverJid, senderName, receiverName, senderPid, receiverPid, senderMessage and receiverMessage. I'm renaming rather than adding parallel fields, so there is only one place to write and read. I'm keeping the rest (sortLetter, ownerJid, description, memberCount, sortFlag) because the other reused fields go through the same parser and would be a bigger change.

hashCode and equals still key on the sender JID, type and group JID; only the name changes. Every reader of the old names has to move over. That includes the "more_user" and "more_group" sentinels, which are checked against the sender JID, and the preference key built in InvitesAdapter. Other files may still use the old names and need a look. A test should check that a parsed invite gives the same equality and hashing, and the same branch choice for sender versus receiver, as before.